In a collage cell whose marginFlag multiplies its margins, the margins keep growing every time the cell lays out again, for example when the user drags a seek bar. A digit of 2 should double a margin once, not keep doubling it on every layout. Each margin should end up scaled by its digit exactly once, however many layouts follow, so the collage spacing stays stable.

Right now CustomImageView, on measure, reads its MarginLayoutParams and calls setMargins with each margin multiplied by its marginScales digit, then calls requestLayout. Nothing records that the margins were already scaled, so the next measure multiplies them again. With a digit of 2 the left margin goes 10, 20, 40 and so on, and each seek bar change that asks for a layout makes it worse. Digits of 0 and 1 hide the problem because repeating them changes nothing. I'll store the four margins the view wrote into a new appliedMargins array, and skip the scaling when the current params still equal it. That is simpler than keeping a copy of the unscaled base margins. It also means that if something else later writes fresh margins into the params, they no longer match and get scaled once more, which seems right. While I'm in the constructor I'll also recycle the TypedArray after reading the flag.

The test builds a cell with marginFlag "2101" inside a FrameLayout with margins of 10 on every side. It then runs requestLayout, measure and layout three times, the way repeated seek bar changes would. It checks that the margins end up 20, 10, 0 and 10: a single multiply per side, no growth, and the zero digit still removes the right margin.